Connecting to a Bluetooth GPS receiver sometimes hangs for good at the inquiry or service-search step, and the connect thread never comes back. It happens when the Bluetooth stack reports completion very quickly, and also when no service search could be started at all. Separately, when a service search fails for a device that is out of range, building the error message can itself throw, so the user never sees which device failed. Discovery should always finish, and every failed search should be reported with the device's name, or with its address when no name is available.

Right now the discovery code in BluetoothGpsReceiver starts the inquiry with agent.startInquiry outside any lock, and only afterwards enters synchronized (this) and calls wait(). inquiryCompleted wakes the thread with notify. If the stack finishes the inquiry before this thread reaches wait(), the notify is lost and the thread waits forever. Service search has the same race. All searchServices calls are made in a loop outside the lock, then the thread waits. serviceSearchCompleted is not synchronized, so it can run while the loop is still filling searchHandles, and it can notify before anyone waits.

My fix is to start the work while holding the monitor. startInquiry goes inside the synchronized block just before wait(). The notify in the callback needs the monitor, and the monitor is only released once this thread is in wait(), so the wake-up can't arrive too early. I could add a completion flag and loop on it instead, but moving the call under the lock is a smaller change and fits the existing shape. For services, I move the whole searchServices loop inside the block and mark serviceSearchCompleted as synchronized. That way the callback only reads searchHandles once every handle is stored, and only after this thread is waiting. The callback then can't see a half-filled array, and the check that wakes the waiter only once every slot is -1 works on complete data.

The edge case is a loop where every searchServices call throws BluetoothStateException. Each slot becomes -1, but no callback will ever come, so wait() would block forever. I track whether at least one search started and wait only in that case. Holding the lock during startInquiry assumes the stack never calls back synchronously on another thread and then blocks waiting for that thread. I think it delivers callbacks asynchronously, so the lock shouldn't deadlock, but that deserves a look on real devices.

In the error-reporting loop, getFriendlyName(false) can throw IOException for a device that is out of range. That aborts the report partway through. I catch the exception and fall back to getBluetoothAddress, so every failure still names its device. The sibling BluetoothReceiver has the same structure, so it gets the same three fixes.

A test should cover these cases. First, a stub agent that calls inquiryCompleted and serviceSearchCompleted synchronously, or immediately on another thread; discovery must still return. Second, an agent whose searchServices always throws; discovery must return without waiting. Third, a RemoteDevice whose getFriendlyName throws; the error message must contain its address.